The callback object MainActivity uses for its notification permission request also acts as an app session listener, a text-change listener and a colour-curve mapper. Each of these casts its caller to a different type, so a wrongly used instance only fails at runtime. The permission answer is typed as an untyped value, and the denial message is looked up by a bare numeric id. I want the permission answer handled by a callback that does only that, is typed as a Boolean, and names its denial message by a string resource.

Today AppCallbackAdapter implements ResultCallback<Any?>, TextSpanListener, SessionReadyListener and DoubleMapper all at once, each override casting `caller` to MainActivity, AppsFlyerLib, TransferCurve or TextInputHost. The permission path takes `result: Any?`, casts it to Boolean, and on false calls Snackbars.showMessage with `activity.getString(2132018317)` and a duration of 4. The multi-interface shape is the root problem. Nothing stops the object from being handed to the wrong registration, and the raw id can't be checked against resources.

I'll narrow the class to implement androidx's ActivityResultCallback<Boolean>, so `onActivityResult(result: Boolean)` needs no cast and `!result` drives the snackbar. The message becomes R.string.notification_permission_denied. That is probably the resource behind the old number, but I still need to check that it exists and reads right. The snackbar call moves to SnackbarHelper.show with the same view, message and duration 4, and I need to confirm that helper's signature. I'd rather split the class than keep it and add a typed overload, because a single class would still carry four unrelated casts. The session, text and curve overrides keep their current bodies in a separate file in the same package.

Anywhere that registers this adapter for other roles has to point at the split-out class, and the permission registration needs a Boolean-result contract. A test should pin down that false shows the snackbar with that string and duration 4, and that true shows nothing.